The chat state reducer still works only on the old `ChatState` type. The rest of the chat pipeline is moving to the generic `ChatStatePrototype<*, *, *>`, which is built by the state builder and consumed by the state flow. The reducer needs to take and return that type so the pipeline type-checks end to end again.

Today `ChatStateReducer.reduce` takes a `ChatAction2` and a `ChatState` and returns a new `ChatState` by copying fields per action. The builder now produces `ChatStatePrototype<*, *, *>`, and `ChatStateFlow` now collects a `Flow<ChatStatePrototype<*, *, *>>`. A reducer still typed on `ChatState` no longer fits between them. I'll change the signature to take and return `ChatStatePrototype<*, *, *>` and drop the `ChatState` import.

The `AddSendingItems` branch also calls `replaceMatching` with `new` and `matcher = ReplaceMatcher(action)`. Those parameter names probably no longer match the extension, so I'll pass `element` and `condition = SendingItemRequestIdPredicate(action)`. The mention transform on `irNode` stays as it is. I still need to check that `copy` works on the star-projected prototype. A test should check that `AddSendingItems` replaces the matching sending item and leaves the others alone.